In the new-releases list, series due out tomorrow are not flagged as releasing tomorrow. Series that came out yesterday get that treatment instead. Items should show the "tomorrow" state for the actual next-day release date so users see upcoming releases correctly.

In buildNewReleaseItems, isSeriesToday is meant to say whether a series releases tomorrow. The code parses current.series.releaseDate, adds DateUtils.DAY_IN_MILLIS, and asks DateUtils.isToday. Adding a day to a release date and getting "today" means the release date was yesterday, so the check is backwards. The comment repeats the mistake. isPrevSeriesToday has the same offset for the previous item, and I probably want the two to stay consistent, since they are likely compared to decide grouping or headers. The fix is to subtract the day in both places and correct the comment. I'll keep the existing isToday-with-offset pattern rather than switch to some other date helper, so the change stays small.

Edge cases: releases near midnight, and how parseDate handles time zones, since a one-day millisecond shift across a DST change may land close to a boundary. A test should use a fixed clock. A release date of tomorrow should give isSeriesToday true, and a release date of yesterday should give false. The prev item should follow the same rule.